On the seckill (flash sale) list screen, when the activity has ended the header still shows the countdown and remaining-time widgets next to the "活动已结束" text. Reloading can also start an extra countdown while the old one keeps ticking. The ended state should show only the status text, and only one countdown should ever run.

When the sale is over, the ended branch shows a toast and calls setHeaderType("活动已结束"). It leaves mTvStart, mTvRemain and mCountView in whatever visibility state they had. If an earlier load showed the countdown, the header now mixes the ended label with a live-looking timer. I plan to set visibility in that branch: mTvStart becomes VISIBLE, and mTvRemain and mCountView become GONE. That way the ended text is the only thing shown. The ended branch does not cancel mCountTimer. Whether a still-running timer's onTick or onFinish can re-show those views needs checking.

Second, count(len) always creates a new CountDownTimer and assigns it to mCountTimer, dropping the old one without stopping it. A swipe refresh probably calls count again, and then two timers write to the same views. Cancelling any existing mCountTimer before making the new one fixes this at its source. Doing it at every caller would be easy to miss. A test should check that after repeated refreshes only one timer fires, and that the ended state hides the remaining-time views and the countdown.